The finalize-reservation screen no longer builds against the current dependency-injection setup. Its component-building code still relies on the old component classes and builder method names, which the DI layer no longer exposes in that form. The screen should again build its component from the activity holder, the reservation arguments (vehicle, reservation details, rental lock) and the application component, so it compiles and the booking flow works as before.

Right now `buildComponent` imports `DaggerFinalizeReservationComponent` and `FinalizeReservationComponent` from the screen's `di` package. It calls `activityHolder`, `finalizeReservationArgs` and `appComponent` on the builder. Other screens are moving to setter-style builders, such as the webview and HTML text screens, and `LoginComponentImpl` is renaming its setters, so this screen's builder calls no longer line up with what the DI layer offers.

I want to keep the activity body, including the `MelvatiaBaseActivity<FinalizeReservationComponent>` type parameter and the `buildComponent` return type, as close to unchanged as I can. So I alias the imports instead of renaming every reference: the `di` types are brought in under the names the class already uses. After that, only the three builder calls need rewriting, to `setGoogleApiModule`, `setPresenterModule` and `setRentalApiModule`. How these setter names map to the objects I pass in is unclear. I still need to check the builder's parameter types so that the `ActivityHolder`, the `FinalizeReservationArgs` and the `AppComponent` each reach the intended slot.

The aliasing also means `DaggerFinalizeReservationComponent` no longer names a generated class, which could mislead readers. Separately, the presenter has to read `rentalLock.isCarsharing` as a property. A test should confirm that `buildComponent` yields a component whose presenter gets the same vehicle, reservation details and rental lock, and that the rental price still renders.